Tapping or long-pressing a folder row on the folders screen opens a layer that only shows the folder's name as a header with Close. Users cannot rename, save or delete a folder from there. The row should open the real task folder form for that folder.

Right now FolderLambda casts the item to TaskFolderDb and shows DetailScreens.sheet(-1870253412 + kind, folder.name). That is only a placeholder header, because the folder form did not exist. The "New Folder" layer in MainScreens has the same placeholder. With the form now available, both entry points should open it: the row passes the folder, and New Folder passes null. I'm not keeping the kind-dependent sheet key. The form builds its own layer, so tap (kind 3) and long press (kind 4) lead to the same content, which is what the class comment already says they do.

There are edge cases. The folder is non-null here because of checkNotNullParameter, so the form shows "Edit Folder". Delete is offered only for folders that are not the fixed Today, Tomorrow or Someday. A test should check that a tap and a long press on a user folder both show the form with its name filled in. It should also check that Delete is missing for a fixed folder.